In the cart list, recycled item rows sometimes show the wrong state. If a row previously showed a discounted item and is then reused for a full-price item, the regular price can stay hidden or keep the discounted styling and color. Items whose count has dropped to zero still show the "chosen" controls instead of the buy button. Separately, binding the discount banner can crash when that banner view is absent. Each row should always reflect its own item: correct price visibility and color, the right buy/chosen controls for a zero count, and no crash.

The item view holder binds both the discounted and the non-discounted price paths. On the no-discount path it currently resets the paint flags on `priceView` and `monetaryUnitView` and hides `discountedPriceView`. It never makes `priceView` or `monetaryUnitView` visible again, and it never restores the text color. The discount branch probably hides or recolors these, so a recycled holder keeps whatever that branch left behind. The straightforward fix is to set both views visible on that path and restore the color. Rather than hardcode a color resource, I'll capture `priceView.getTextColors()` as a ColorStateList in the holder constructor. That way I restore exactly what the layout defined, including state colors and theme attributes, and I don't duplicate a value from XML.

In the branch where the counter layout is gone, `buyView` is always set gone and `chosenLayout` visible. That is wrong when `item.getCount()` is 0, since the user should see the buy button then. I'll make both depend on the count: at zero, buy is visible and chosen is gone, and otherwise it stays as it is. `buyLayout` and `deleteAllButton` stay visible in both cases.

The discount banner code calls `discountFrame.setVisibility(View.GONE)` in its else branch without a null check. When that frame isn't inflated in the current layout, this throws. Guarding the else with `discountFrame != null` avoids the crash. I still need to check whether the first branch is already guarded or only runs when the frame exists. Tests should bind a discounted item and then a full-price item to the same holder, and assert that the price and currency views are visible and the text color equals the original. They should also bind a zero-count item and check that buy is visible and chosen is gone, and bind the banner with a null frame and no discount.